The app shows every screen in the device's language, even when the user has picked English or Arabic in the intro. The chosen language should decide the text and the layout direction (right-to-left for Arabic) on every screen, including after the app restarts.

Right now BaseActivity's attachBaseContext only wraps the incoming context with ViewPumpContextWrapper, so each activity inherits the system configuration. Nothing brings in the language kept in preferences. A choice made on the intro page could be applied to the current screen, but every activity created afterwards, and every cold start, falls back to the device locale and its layout direction. Because all screens extend BaseActivity, its attachBaseContext is the one place where a locale-carrying context can reach every activity. I wrap the base first with a context built from the preferred language. Then ViewPump wraps that, so inflation interception still sees the localized resources. The order matters: if ViewPump wrapped first and the locale came second, the ViewPump wrapper would probably be lost.

Doing this in the application class only, or with updateConfiguration everywhere, is deprecated and less reliable on newer API levels. createConfigurationContext is the supported path. I set layout direction as well as locale so Arabic flips to RTL.

The already-visible intro screen still needs an immediate switch, which the intro fragment handles separately. Fragments probably inherit the activity's context, but that is worth checking. A test should start an activity with Arabic stored and assert that the locale is Arabic and the layout direction is RTL, then do the same for English.